Signed-in users with many playlists or subscriptions only ever see the first page of what YouTube returns. The account playlist cache, the "My playlists" screen and the subscriptions screen stop after one response, so anything past that first page never appears. Users with large libraries need to see all of them. The playlist list should fill in completely after sign-in and after a token refresh, and both list screens should load further pages as the user scrolls, until the end. The tests should cover an account with 22 playlists and 22 subscriptions.

Right now the account tests use a fake user with 4 playlists and 3 subscriptions. They check that `prefs.getPlaylist().size()` is 4 after login and after a token refresh. They also wait for `PlaylistSummaryAdapter` to hold 4 items and for `ChannelListAdapter` to hold 3. Those counts all fit inside one page, so the tests would pass even if the app never asked for a second page. That is the gap. The fetch that fills the account's playlist cache, and the adapters behind `MyplaylistYoutubeActivity` and `SubscribeYoutubeActivity`, probably use only the first response and drop the next-page token.

I'll grow the fake account to 22 playlists and 22 subscriptions. The comments in the tests say these arrive as 20 and then a second page. The cache fetch in prefs must keep following page tokens until none is left, because the expected size becomes 22 in both the login and token-refresh tests. The two screens should page lazily on scroll rather than load everything up front. That keeps them consistent with how channel browsing probably already works. It also means each test has to drive scrolling. For that I'll reuse `ChannelBrowseTest.pagesToEnd(rows, 22)` rather than write a second scroll helper, then call `scrollToPosition(0)` before the row lookups and clicks.

Edge cases: the last page returns no token, and paging must stop there. Scrolling near the end must not fire duplicate requests while one is in flight, or the count would pass 22. The fake server data and whatever serves pages to it have to change too, so that 22 entries are actually split across two pages. The tests should pin the exact total of 22, so a missed page or a doubled page would fail. The existing checks on ROAD_TRIP and the first channel's counts should stay as they are.